On the browse screen, users can type in the search box while the list is still loading. When the load finishes, the typed text stays in the box but the list shows every item, unfiltered. The text in the box and the results then disagree. The loaded list should be filtered by whatever query is already in the search field. Results should still be fully replaced on error.

Right now the background load finishes in a runOnUiThread block. That block hides the progress bar, clears `all`, adds the loaded items and then calls filter("") every time. The search field is created in onCreate as a local val, and its TextWatcher calls filter on afterTextChanged. If the user types before the data arrives, that filter runs against an empty `all`. The later filter("") then ignores the text still in the box. The fix is to refilter with the field's current text. The field is only a local, so I'll promote it to a lateinit property `search` of type EditText. Ui.field probably returns an EditText, but I should check its return type. The empty-query call is replaced with filter(search.text.toString()).

I'm not adding a separate query field kept up to date from the watcher. The EditText already holds the state, and a second copy could drift out of sync. The error path keeps the same behaviour: items is cleared, `all` is replaced, and filtering an empty list with any query still leaves nothing stale. I'll update the comment to describe the new behaviour. For the test, I'll point an account at a local ServerSocket and set "news" in the search field before accepting the connection. Then I'll answer with two items, wait for the progress bar to disappear, and assert that only "World News" is listed.